Rename the composition-local color palette from `inAppCreditThemeCustomColorsPalette` to `InAppCreditThemeCustomColorsPalette`. The lowercase first letter breaks the project's naming convention for CompositionLocals and probably trips the Compose lint check. No colors or behavior should change.

Today the in-app credit recharge screen content reads its tint and loader colors from `inAppCreditThemeCustomColorsPalette.current.defaultText`. The back-button image tint uses it, and so does the centered loader. The outlined loader button content reads the same value. The accessor is probably a CompositionLocal declared in the `com.orange.omnis.creditrecharge.ui` package. Its lowerCamelCase name clashes with the PascalCase convention Compose uses for such top-level locals, and that is probably what lint flags. I can rename the declaration itself, or add a capitalized alias and leave the old name in place. An alias would leave two names for one local, so I'd rather do a straight rename and update every import and use site.

The declaration's file and any other consumers still need a look so nothing keeps the old identifier. The change should be purely mechanical. Each call still reads `.current.defaultText`, so the colors the screen uses stay identical. There is no runtime edge case. The main check is that the module compiles and the lint warning goes away. A screenshot or UI test could confirm the tint and loader colors are unchanged.